In the three private helpers that pull stream links out of page code (getSrcm3u8Vox, getSrcm3u8 and getSrcMp4), the compiled regex is held in a local variable named `pack`. That name says nothing about what the variable holds and reads as if it were about packing or unpacking. Each local should carry a name that plainly says it is the pattern. This is a readability cleanup only. Matching results and return values must stay exactly as they are.

Each of the three helpers compiles a regex with Pattern.MULTILINE, assigns it to a local called `pack`, builds a Matcher from it, and returns the first match. getSrcm3u8Vox returns group 0. getSrcm3u8 and getSrcMp4 return group 1. Each returns null when nothing matches. The name `pack` is unclear for a compiled Pattern. A reader could easily think it refers to some packed-script handling when it is just the regex. I'm renaming it to `pattern`, which matches the type and the usual Java convention.

I could also lift the three patterns into static final fields so they aren't recompiled on every call, or merge the two nearly identical file: extractors into one method. Either would change structure, not just naming, and I want this edit to be purely cosmetic. So the regex strings, flags, group indices and the null fallback all stay untouched. The variable is local in each method, so nothing outside these helpers needs to change. A test only has to confirm that behaviour is unchanged: a `file: "..."` string ending in .m3u8 still yields the quoted URL, an .mp4 one likewise, escaped quotes inside the value are still accepted, and input with no match still returns null.